The widget unit tests include a card-stepping case whose expectations contradict each other. With only two cards, it expects a selected index of 2 and a move result of 0. It cannot pass against any consistent wrap-around behaviour, so it blocks a green test run. It should go.

The case builds two cards with ids 7 and 9. It then asserts things that cannot all be true. WidgetCardLogic.selectedIndex returning 2 for id 9 is impossible with two entries. move from 9 by +1 expecting 0 reads as an index, while the other move assertions expect ids (9 and 7). Starting from an unknown id 0 and stepping +1 is expected to give 7, and stepping -1 to give 9. Under ordinary wrap-around, stepping +1 from the first card would give 9, so the expectations look mixed up between indexes and ids and between directions.

I could rewrite the expected values, but that means guessing what selectedIndex and move are meant to return. The scope here is only to drop the broken case. WidgetCardLogic itself stays as it is, and the surrounding colour-normalisation tests are unaffected. Card stepping then has no coverage in this class. A later test should pin down the fallback for an unknown id, and whether move returns an id or an index, for both directions and at both ends of the list.